DatabaseTask, the multi-purpose callback class, is written against short, meaningless type and method names such as sl1, hy3, jy3, z32.k and i25.a. Nobody can tell what each case does without chasing those names, and the class cannot build against the real Kotlin, Compose, Room/SQLite and DataStore libraries it actually uses. I want the class to use the real library types and calls (Kotlin's function interface and Unit, the SQLite connection and statement API, Compose pager and semantics) so it reads clearly and compiles. Every case must behave exactly as it does today.

DatabaseTask dispatches on an int kind inside its single-argument method i. Depending on the kind, it filters MealItems whose cost is "0,00", rebuilds a pager state from a saved list, sets semantics properties, notifies snapshot write observers under a lock, or runs SQL against a connection. The SQL work covers clearing tables, resetting modification columns, and reading grade_modifications, grades and subject_modifications into entity lists. Any kind without its own case, including negative ones, deletes all semesters. Every reference goes through names like hy3.R, jy3.K, jy3.k, j73.w and i25.a, so the intent is opaque and the file cannot link to the real libraries.

The usage makes most mappings clear. The class implements sl1 with method i, and observers in case 19 are cast to sl1 and invoked, so this is Kotlin's Function1 with invoke. i25.a is returned wherever nothing meaningful is produced, so it is Unit.INSTANCE. hy3.R takes SQL text and jy3.K is stepped in a loop until false, so they are SQLiteConnection.prepare and SQLiteStatement.step. jy3.k reads text columns, so it is getText. j73.w looks up a column by name, so it is Room's getColumnIndexOrThrow. z32.k compares two objects, so it is Intrinsics.areEqual. gb4 wraps a canonical file path, which fits DataStore's SingleProcessCoordinator. Case 12 is probably setTraversalGroup(true) followed by setTraversalIndex(-0.9f). Case 1 should go through the PagerState factory, not a constructor.

The role setter in case 10 can't be called directly from Java. Role is a value class, so the Kotlin extension's JVM name is mangled. I'll add a small Kotlin SemanticsBridge object with a static setRole(receiver, int) that boxes the int through Role's box-impl and assigns it. The other option is to keep the call unresolved, but that defeats the point of the rename. Several helpers still have no clear real identity: y32.s, hi1.S0, the pe4 lock and its observer list, kt0's saver and jt0, and gr1 with fields b and c. I'll route those through clearly named holders: UnidentifiedCalls, SnapshotGlobals, SavedPageCount and UnidentifiedState. Their implementations in the other files still need a careful look.

There is one semantic cost. The no-op cases 3–6, 8, 14–17 and 20 cast to types whose identity is unclear (f53, uj3, a31, di3, l00, aq1, bl0), and I'll loosen those casts to Object. Those cases then no longer throw ClassCastException on a wrong argument, which the class comment says happens. I should note that, or adjust the comment. Case 21 reads je3.h, which becomes Pair.getSecond(), assuming h is the second component. That needs checking against how the pair is built.

Everything else must stay unchanged. The catch-all Throwable handler still rethrows checked exceptions undeclared, including the IOException from getCanonicalFile in case 9. Each statement is still closed in finally. Nullable columns are still guarded by isNull. Boxed Longs keep SQL NULL distinct from 0. isDisregarded, isManual and isPlanned still read as true for any non-zero value. Case 1 still needs at least two elements, an Integer then a Float. The default branch still deletes semesters for any unmatched kind.

Tests should run each database kind against an in-memory SQLite connection. They should confirm that the delete and update kinds return Unit and touch only the stated columns, for example that case 22 leaves plannedValue alone and case 28 clears only plannedValue. The select kinds should return empty lists for empty tables and keep NULLs as null. Further tests should check that kind 0 rejects "0,00", that kind 1 produces a pager at the given page and offset, that kind 10 sets the role boxed from 0, that kind 19 calls every registered observer once, and that an out-of-range kind deletes semesters.